The button and image records read from the menu config files are confusing to work with. Each record holds a drawable id plus a position and a size, but the fields are named marginLeft, marginTop, marginRight, marginBottom and gap. A long comment has to explain that marginLeft is really the image and the rest are X and Y values passed to setBounds in order. Mistakes are easy when wiring up a new button. The fields should say what they hold, everywhere these records are read or used, and every button and image must behave exactly as before.

Right now the main menu scene keeps a Metrics object for each button: close, options, help, play, exit, more games and rate, plus link and promo when those are enabled. The config loader fills each one from a line split on the separator. The drawable id goes into marginLeft, and the four numbers go into marginTop, marginRight, marginBottom and gap. onLoad then builds a MenuButton from marginLeft and calls setBounds with the other four in that order. The promo draw passes the same four to drawCenteredImage, and the bitmap load and recycle paths use promoBounds.marginLeft as the image id.

The problem is the names, not the behaviour. Metrics is a margins type used as a button record, so every read site needs the comment in the close-button block to make sense of it. The same pattern appears in PackManager, LevelSelectScreen and MenuScreen, and PackManager carries its own version of that explanation. I could add a separate record type and leave Metrics alone. But every one of these call sites already treats Metrics as image plus bounds, and linkBounds and promoBounds are created with new Metrics(). Renaming the fields to imageId, x, y, width and height fixes every call site at once and avoids a second nearly identical class. Before I commit to that, I need to check whether anything in the project still uses Metrics as real margins. If something does, those readers would end up with x and width where they meant left and right, and a separate type would be the better choice.

Within this scene the mapping is mechanical. marginLeft becomes imageId, marginTop becomes x, marginRight becomes y, marginBottom becomes width, and gap becomes height. This follows the existing X/Y alternation that the scaleXRounded and scaleYRounded calls already show. The explanatory comment in the close-button block becomes unnecessary, so I drop it. I keep the comments about scaling, because they record a real difference. exitButtonBounds and promoBounds are scaled when read, while the other rows are scaled in onLoad. That difference must survive the rename, or exitButton would be scaled twice. For the promo record, the existing comment says drawCenteredImage takes these values as centre and size. So for promoBounds, x and y mean a centre rather than a corner. That is slightly loose, but it is consistent with how the values are passed.

The extra integers after the bounds stay exactly where they are: optionsSpacing, optionsGap and helpGap from column five, and promoDelayHours, linkUrl and linkLabel at their existing column indices. The link and promo rows still start at colours[1] for the image name and read bounds from columns 2 to 5. The hasLink and hasPromo guards around building linkButton and loading or recycling the promo bitmap are unchanged.

Because the fields themselves change, this cannot stay inside one file. The Metrics class needs the new names, and PackManager's first and second records need updating, along with LevelSelectScreen's star and fail panel specs and MenuScreen's toggleMetrics. Any other reader of these fields has to be found too, and the compiler will flag them. I should also remove the similar positional-explanation comment in PackManager.

A test should pin down that nothing moves. For a fixed config, each MenuButton should get the same drawable id and the same setBounds arguments as before, with exitButton's values scaled once and not twice. The promo image should be drawn at the same centre and size, and the promo bitmap should be loaded and recycled under the same hasPromo && hasLink condition.